The code reads oddly in places. When the counter's timer starts, the "minimize timer" preference is read into a local named getMinimizeTimer, which looks like a method call rather than a value. Elsewhere in the data model, time fields are fetched by bare numbers instead of named Calendar fields. I want these cleaned up so the code says what it means, with behaviour unchanged.

In CounterClickListener, when the chronometer is set to CHRONO_RUNNING, I read MINIMIZE_TIMER from the activity's prefs with a default of false and store it in a local called getMinimizeTimer. If it is true, I call fragment.maximizeTimer(false, fragment.rootActivity). The "get" prefix makes the boolean look like a function call or a getter. I'll rename it to minimizeTimer, which matches the preference key and reads naturally in the if. The logic, the default and the call stay as they are, so this is only a rename inside the function and nothing outside it refers to the local.

This is part of a wider readability pass. In SesiPerah, the literals 11, 10 and 12 become Calendar.HOUR_OF_DAY, Calendar.HOUR and Calendar.MINUTE, and their explanatory comments get trimmed. The unused sharedPreferences lookup in getFormattedDate also goes. Nothing here should change behaviour. A test of the start path should confirm that maximizeTimer(false, …) is still called only when MINIMIZE_TIMER is true, and is not called when the preference is unset.